The settings and onboarding LiveData types don't match what they actually emit. The saved instrument is null until settings exist, and the onboarding state can also be absent. Yet the view model and repository declare non-null types, so callers get no compiler warning about nulls. The helpers the repository uses to combine LiveData with the current language have also changed. I'd like nullability declared honestly end to end, and the repository moved onto the current language and combining helpers, so observers handle the empty state explicitly.

Today `loadSavedInstrument` already returns `LiveData<Instrument?>`. Its map yields null while `first` (the settings pair) is null. But `SettingsViewModel` re-exposes it as `LiveData<Instrument>`, and `loadOnboardingState` is typed `LiveData<Boolean>` while just passing through whatever `settingsManager.getOnboardingState()` gives. The language comes from a `language` property typed `LiveData<Language?>`. It is combined through the utils functions `zip` and `zipLatest`.

My plan is to make the types say what the streams really carry. `loadOnboardingState` becomes `LiveData<Boolean?>` here and in `AppRepository`, as does `loadOnboardingShown` in `SettingsViewModel`. The view model's `loadSavedInstrument` becomes `LiveData<Instrument?>`, and `loadInstruments` exposes the selected instrument as `Instrument?`. Its `updateSettingsAfterOnboarding` takes a non-null `InstrumentType`, so callers have to resolve the instrument before persisting. I'd rather do this than force-unwrap or default inside the repository: a default would hide the "no settings yet" state that the map deliberately reports.

On the language side, I switch to `languageManager.getLanguage()`, which returns a non-null `LiveData<Language>`. I also use the renamed `zipLiveData` and `zipLatestLiveData` helpers, presumably renamed to avoid confusion with Kotlin's collection `zip`. The combining logic in `loadSavedInstrument` and the instrument-pair mediator otherwise keeps its shape.

Callers of the widened types probably need a look, including observers of onboarding state and the saved instrument, to handle null instead of assuming a value. Tests should pin down a few things: `loadSavedInstrument` emits null before settings exist; it re-emits on a language change; and the onboarding state passes through a null unchanged.